The statement screen's detail listener still targets the old detail dialog's callback interface, but statement details are now shown in a sheet whose listener has different callbacks for showing, dismissing and saving a template. The statement detail response has also moved to a debit/credit code and from/to account numbers, so choosing the counterpart for "repeat" no longer lines up with the data. The listener needs to follow the sheet's contract, and for an expense it should pass the destination account to repeat (otherwise the source account). The list should still look like it is loading while the sheet is open.

Right now `StatementFragment$DetailListener` implements `StatementDetailDialog.Listener` and reacts to `onShowDetail`, `onOpened` and `onClosed`. To decide what goes to `onRepeat`, it compares `statementDetail.transactionType` with `StatementFilter.Type.EXPENSE.code` and picks `receiverPhone` or `senderPhone`. The sheet now showing the detail is `StatementDetailSheetFragment`, and its `Listener` declares `onTemplateSaved(boolean)`, `onShow()` and `onDismiss()`. So the class has to implement that interface and rename its overrides to match. The bodies stay as they are. The boolean still goes to the host callbacks. `onShow` forces `adapter.isLoading` to true and notifies the adapter, and `onDismiss` sets it back from `StatementFragment.isLoading(fragment)`.

For the repeat target I want the same vocabulary the fragment uses. `filterType` is now a `setDotCount.RetryStrategy`, and the list request sends `type.dispatchDisplayHint` as "drcr". So the detail's `drcr` should be checked against `setDotCount.RetryStrategy.EXPENSE.dispatchDisplayHint`. Then the filter that fetched the list and the check in the detail read the same code. Keeping `StatementFilter.Type` here would leave two enums describing one code, and they could drift apart. I don't know why the enum has such an odd name, but it is the one the fragment already depends on. Expense entries use `toAccountNo` and everything else uses `fromAccountNo`. If `drcr` is null or holds an unexpected code, the check probably fails and `fromAccountNo` is used, which is worth confirming. The comparison goes through `getCustomMetadata.dispatchDisplayHint`, which I take to be a null-aware equality check; that still needs a look.

Other pieces have to agree with this: the fragment's filter type, the item opener passing `acEntrySrNo`, and the touch listener moving to `RecyclerItemClickListener.Listener`. Tests should pin down four things. An expense detail sends `toAccountNo` to `onRepeat`, and a non-expense one sends `fromAccountNo`. `onShow`/`onDismiss` switch the adapter's loading flag and then restore it. A missing host callback falls back to `getCustomMetadata.setObjects` instead of crashing.